The search screen's history list should run on the same adapter click API and event bus that the other screens are moving to. Today HistorySearchListener hooks into an odd, unclear popup-listener interface, posts through its own dispatcher, and resolves context through an unclear method. Tapping a history entry should still post its keyword as a StringEvent with code 2 to any subscriber. Picking images should still open the scan browser, and an empty pick should open nothing.

HistorySearchListener plays two roles. As an ActivityResultCallback it takes the picked URIs and, if the list is not empty, starts ScanBrowseActivity with CameraFlag 2 and the URIs copied into an ArrayList under "UriList". As a click listener it reads the keyword from host.historyAdapter.getItem(position), casts it to History_Search, and posts StringEvent(2, keyword) through EventDispatcher.getDefault(). The problem is that the click side implements ViewCallbackHost.BaseFragment2.PopupListener, and the intent uses fragment.Oooo0OO() for context. Both are unclear hooks that the neighbouring listeners, HistoryActionListener and PdfExportCallback, are also leaving behind.

I'll make the class implement BaseQuickAdapter.OnItemClickListener, so onItemClick becomes onClick(BaseQuickAdapter, View, int). I'll post through greenrobot's EventBus.getDefault() and take the context from requireContext(). That keeps it consistent with the long-click sibling, which now uses OnItemLongClickListener. I could have kept a thin adapter over the old interface, but the siblings already migrated, so a wrapper would only keep the dead interface alive. The adapter parameter is still named fragment, and the method still ignores it and reads from host.historyAdapter. That only works if the adapter that fires the click is that same historyAdapter. Whoever registers the listener on historyAdapter also has to change to the new setter, and that needs a look. Subscribers to StringEvent also need to be registered on greenrobot's bus, or the keyword goes nowhere.

A test should check two things. First, a click at a valid position posts StringEvent code 2 with that entry's keyword on EventBus. Second, an empty or null selection starts no activity, while a non-empty one starts ScanBrowseActivity with CameraFlag 2 and the full UriList.